The view binders for the profile screens, including DonationListFragment, refer to ButterKnife's nested types by their binary names with a dollar sign. Java source can't import or name a nested type that way, so these classes don't compile. Binding for these screens should build again.

Right now DonationListFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Those are binary class names. In source, a nested type has to be named with a dot, as ButterKnife.Finder. So the imports don't resolve and the class won't compile. The rest of the binding logic is fine: the findRequiredView and castView calls for rvDonations stay exactly as they are.

I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. Then the class can just implement ViewBinder<T> and take a Finder, which keeps the signatures short and matches how the other binders read. Writing out the fully qualified dotted name at every use would also work, but it's noisier. The same fix has to go into every sibling binder that uses the dollar form, including the ones that only extend ToolBarActivity$$ViewBinder and only import Finder. There is no runtime behaviour to test here. The check is that the module compiles and that bind still sets rvDonations from the layout.